The UI code reaches the shared app resources and instance through the concrete application class, ShopApplication, and sends analytics through EcommerceTracker. This ties promotion detail rows, spacing decorations, payment option rows and the side-bar navigation to that one class, so the application class cannot change or be swapped, for example in tests, without touching all of them. These callers should get resources, display metrics and the app instance from a neutral app-wide access point, and send analytics events through a general-purpose entry point. Nothing on screen should change: the same padding, colours, texts and events.

In PromotionDetailItem every bind method calls ShopApplication.getAppResources() or ShopApplication.getInstance() as a bare statement and throws the result away. The row then sets hard-coded values: the title colour -14254038, the highlight background -528, the more-tint -26317, and the Chinese rule and header strings. The only place where the returned Resources is really used is the two static fields leftPadding and rightPadding. They turn 8 dp and 5 dp into pixels through getDisplayMetrics() once, when the class loads. Other classes use the same pattern for dp conversion: ECouponItem.getTopMargin, SpacingItemDecoration.topOffset, ColumnWidthCalculator, HorizontalSpacingDecoration, PaymentOptionsAdapter and LayoutModeChangeListener. NavigationListener also uses ShopApplication.getInstance() for the referee preferences and EcommerceTracker.sendEvent for its GA events.

The trouble is the coupling. Every one of these sites names the application subclass directly. So the app-wide resources can only come from that one class, and any change to how the application is set up touches the whole UI layer. I want these callers to depend on a small static holder, AppContext, that offers the same getAppResources() and getInstance(). Analytics goes through Analytics.sendEvent in place of EcommerceTracker.sendEvent, with the same category, action and label strings.

Another option the code suggests is to drop the static access and use holder.itemView.getContext().getResources(), or to pass a Context into these items. Inside bindViewHolder that would work. But leftPadding, rightPadding and SpacingItemDecoration.topOffset are evaluated outside any view, so they have no context to ask. ColumnWidthCalculator does receive a context, yet it still reads metrics through the static accessor. Changing all of that means reworking constructors across several adapters. A one-for-one switch of the accessor keeps this change mechanical and easy to review. I also keep the calls whose result is thrown away exactly as they are, only under the new name. Deleting them is a separate cleanup, and folding it in would blur what this change is about.

The edge case I care most about is initialisation order. leftPadding and rightPadding are static initialisers, so AppContext must already hold a valid Resources the first time PromotionDetailItem loads. The same goes for the field initialiser of SpacingItemDecoration. If the holder is filled later than ShopApplication filled itself, these fields would fail when their initialisers run, at class load for PromotionDetailItem and at construction for SpacingItemDecoration. I need to check that AppContext is set up as early as the old accessor was, probably in the application's onCreate or earlier. The values still follow the display density at load time only, as the existing comment says, and that does not change.

Beyond these files, every other user of ShopApplication.getAppResources(), ShopApplication.getInstance() and EcommerceTracker has to move too, and the imports have to change with them. I'll search the whole project for the old names so that no caller still mixes the two. I also need to confirm that Analytics.sendEvent takes the same three-string signature.

A test should pin down that the dp conversions give the same pixels through the new accessor. For example, ECouponItem.getTopMargin() should return 42 at density 3.0, and the first-item margins in HorizontalSpacingDecoration should come out as 32 and 30 px at density 2.0, as the comments state. It should also load PromotionDetailItem after the holder is initialised and check that leftPadding and rightPadding are set without an exception. Finally, the share and go-to-mall navigation paths should still send one event each with the same category, action and label.